The photo slot ids (image1 through image8) are listed twice, once in PhotoSlotsTest and once in ImageEditingMainTest, as identical private arrays. If a slot is added or renamed, both copies must be edited and they can drift apart. The tests should share one list.

Right now PhotoSlotsTest and ImageEditingMainTest each declare a private static SLOT_IDS array holding R.id.image1 through R.id.image8 in slot order. PhotoSlotsTest's fillAllSlots indexes it with i - 1 for slots 1 to n. ImageEditingMainTest's assertShowsFrame loops over its whole length, checking that each slot is a visible ImageView exactly when its index is below the frame's slot count. Both tests already lean on TestSupport for things like solidPng, pick, waitUntil and bitmapOf, so the natural home for the shared list is TestSupport, as a package-level static final field with a short comment saying it is in slot order.

An alternative would be to let one test reference the other's array, but coupling two test classes to each other is worse than having both depend on the helper. Contents and ordering stay exactly as they are, so both tests keep their behaviour. The fillAllSlots indexing and the length-based loop both keep working unchanged. This is only a refactor, so no new test is needed; the existing tests passing is the check.